The EvviRex worker lambda does not compile. It imports CoroutineScope from an unclear package rather than kotlinx.coroutines, and it reaches hceRepository through a card state interactor type that does not expose it. The card-selection step in this worker needs to build and work again.

Today EvviRexLambda imports CoroutineScope from U7, a package I cannot account for. It is not the kotlinx.coroutines type that the rest of the coroutine code relies on, so the signatures probably do not line up. The worker reads IDELEX and DC_ID from the input data. When IDELEX is present, it calls selectCard on cardStateInteractor.hceRepository. The declared type of cardStateInteractor probably does not declare hceRepository, so that call does not resolve either. Related files are being moved onto standard kotlinx and Room APIs in the same way.

The fix is to import kotlinx.coroutines.CoroutineScope and cast the interactor to PmpCardStateInteractor before reading hceRepository. A simpler alternative would be to widen the interactor interface, but that touches other implementers, so I am not doing it here. Casting has a cost: if another interactor type is ever injected, the cast throws at runtime. A test should check that when IDELEX and DC_ID are set, selectCard receives exactly those values.